MainSwitchAdapter, which supplies the main screen's four tabs, extends a support-library base class that is only referenced by an unclear one-letter name. The main screen should keep showing the same four tabs, with the adapter built on the standard fragment pager adapter base.

Right now MainSwitchAdapter extends a class imported as android.support.v4.app.r. That name says nothing about what the base is. Judging by the position-based fragment supply it presumably acts as the fragment pager adapter, but it only lines up with that type if every other file agrees on the same unclear name. Other adapters in the project, such as CompanyRecommendPagerAdapter and the emoji panel's pager adapter, are being written against FragmentPagerAdapter with getItem and getCount. MainActivity is also switching to create MainSwitchAdapter with getSupportFragmentManager() and to call getItem(0) and getItem(1) to get the job feeds and discovery fragments.

So the fix is to import FragmentPagerAdapter and extend it instead of r. The class's cached fields (jobFeedsFragment, discoveryFragment, allMessageFragment and the rest) stay as they are. I still need to check that its override methods are named getItem and getCount rather than one-letter names, or they won't override anything. A test should confirm that getItem returns the same instance for a position on repeated calls, and that getCount reports four.